When the app config is parsed, its info pages get sorted, but the sorted list is thrown away, so the app's page list does not follow that order. An info page whose entry has no position should come first. The pages the app model exposes should be the parsed and sorted ones, so menus show pages in the intended order.

Right now the app-pages parse job calls Collections.sort on its appPages list, which relies on MYTAppPage's natural ordering. Its own comment admits the sorted list is never stored. Whatever the model returns from getAppPages therefore never reflects that sort. My fix is to hand the sorted list to the model through setAppPages, wrapped in a single MYTAppPageParent keyed to appData.mPrimaryLanguage. I could build one parent per language, but this job parses one set of pages, so tagging them as the primary language's is the honest choice. The comment above the sort needs to say this.

For the test in MYTLoadConfigJobTest, I load the config once and read the resulting app.json from the files dir with Jackson as an ObjectNode. I remove "position" from the first entry of "pages", write the file back, and load again. Then I assert that the first page of the first parent has the title "About". This probably relies on the stub's first page being the About page. It pins down both that the model is filled and that a page with no position sorts to the front.